The sprite loader in this class no longer fits the rest of the codebase. Its resource-file loading entry points still take a `ResourceLoader`. It still builds layer hit and block regions as `Area` objects. Meanwhile the map layer and animation-set code now expect animation sets and trigger-style rectangles. The file must follow the project-wide renaming and stay consistent with its callers and with the layer API, so that the project compiles and map data loads exactly as it does today.

Today `Sprite.load` and the private `loadFrom` take their animation source as a `ResourceLoader`, and `load` forwards it unchanged. For each layer, `loadFrom` reads a count of hit regions and then a count of block regions. Each region is five values: four ints and a UTF string. Each one is wrapped in an `Area` and passed to `layer.addHitArea` or `layer.addBlockArea`. The new `MapLayer` declares both of those methods as taking a `TriggerEvent`. `BattleHud` and `AnimSet` also now treat `AnimSet` as the thing that hands out animations. So the old parameter type and the `Area` construction both stop lining up.

The fix is to change the parameter type to `AnimSet` on both methods and construct `TriggerEvent` from the same five values, in the same order. I won't add an adapter that keeps `Area` and converts it, because that would leave two parallel rectangle types for the same data. I also won't overload on `ResourceLoader`, since nothing else appears to keep it alive. The on-disk read order must stay exactly the same, or every later field in the stream shifts. Callers of `Sprite.load` in other files probably pass the old loader type and still need a look.

A useful test loads a small layer stream containing one hit region and one block region. It should check that the layer's `hitAreas` and `blockAreas` each hold one element with the expected coordinates and name. It should also check that the stream is fully consumed afterwards.